The tab colours in BookmarkTranslateActivity's applyTabColors are picked with raw numeric resource IDs. That makes it impossible to tell which colour goes with Text mode and which with the other modes. The IDs also break silently whenever resources are regenerated. The lookups should refer to the colours by name so the palette stays readable and correct.

Right now applyTabColors checks whether tabIndex equals InputMode.Text.getValue(). It then picks one of two literal integers for the tab background and selectAllButton text colour, and another pair for the deleteButton colour filter. Nothing in those numbers says what they mean. If the resource table is reordered, the numbers can point at the wrong colour or at nothing, and the compiler never complains. The same kind of literals appear elsewhere, for example in LanguageActivity, which is being moved to symbolic names as well. There 2131034359 and 2131034367 become R.color.tab_text and R.color.tab_voice.

I'll replace the literals with R.color references and keep the ternary exactly as it is. The rest of the palette logic does not change. Rather than assume what the icon ids 2131034361 and 2131034362 are, I need to confirm that R.color.icon_text and R.color.icon_voice resolve to them. A test should check that Text mode and a non-Text mode each produce the expected tab and icon colours.